The English vocabulary unit screen currently just lists every word with its meaning and example sentence. A tap on a word plays it, and that is all. The unit should be a speaking practice instead. The child sees one word at a time, with its meaning and example sentence. The child presses a read-along button to say the word aloud, and the app tells them whether what it heard matches. The child can step to the previous or next word, and after the last word the unit's completion screen appears. Without this the unit is reading only, and there is no pronunciation practice.

Right now VocabularyUnitScreen obtains its VocabularyUnitViewModel, loads once per courseId and unitNumber, and renders a column. If state.unit is null it returns early. Otherwise it shows the title and then, for every term, a link reading "word · translation" that plays the word through the SpeechPlayer, followed by the sentence as plain text. Nothing records the child, nothing checks an answer, and there is no notion of a current word or of finishing the unit. The wanted behaviour needs all of that. It also needs the screen to track state across recompositions: the current index, feedback text, whether the last attempt was correct, whether the unit is completed, and microphone permission.

I keep the view model and the load-once effect as they are and build the practice around them. A SpeechController is remembered once per composition, built on a RecognizerHost for the current Context and on SpeechRecognizer.isRecognitionAvailable. Its state and draft flows are collected so the screen recomposes as the turn moves through Listening and Processing and as text arrives. The index is a remembered int state. Most of the other flags go through one small rememberState helper, so I don't have to repeat the remember-or-create pattern six times. Permission starts from checkSelfPermission for RECORD_AUDIO. A RequestPermission launcher updates it, and if the press that triggered the request is still pending, it starts the turn right away once permission is granted. That way the child doesn't have to press twice.

Checking the answer is a keyed effect on the turn state, SpokenAnswerCheckContinuation. When the turn ends it compares the spoken draft with the current term and sets correct and feedback. I could check inside the record button's handler instead, but the result arrives asynchronously, after the recogniser finishes. Keying on the TurnState is the natural point where the heard text is final. The record label switches between "跟读" and "读完了" while recording, which I define as Listening or Processing. Previous and next reuse ControlsTapAction kind 2 and UnitCompleteAction kind 1. Those already reset feedback and correct and advance or complete the unit. On completion I show LearningScreens.UnitCompleteScreen with a callback that pops the route through the AppNavigator from LocalAppRouter.

A few edge cases need care. The early return must also cover a unit with no terms, otherwise the clamped index is -1 and terms.get(-1) fails. The remembered index can outlive a reload that returns fewer terms, so I clamp it with Math.min against size minus one. The recogniser can be unavailable on the device, so the controller is told at construction. A permission denial simply leaves pendingRecord set and hasPermission false, and no turn starts.

The display itself moves into ComposeComponents.VocabularyTermCard. The card shows the position in the unit, the word and the example sentence as tappable audio links, the meaning and sentence translation, the record button, VoiceStateContent, the feedback, and previous/next links, labelled "完成" on the last term. It needs its restart lambda, EnglishVocabularyUnitAction, and the action classes named above need to exist with these constructor shapes. I'll still need to look at those.

A Robolectric test should pin the whole loop down. It registers a fake recognition service, grants RECORD_AUDIO, and opens the animals vocabulary course and its first unit. It taps "跟读", triggers recogniser results, and taps "读完了". With "dog" heard, the feedback should quote "dog". With "Cat!" it should praise the child, which shows the comparison ignores case and punctuation. Since both that test and PoetrySearchTest start the backend, the startup moves into a @BeforeClass.